On the offers search-filter screen, the share bar does nothing when tapped. The user picks records but can't share them. Tapping the share bar should open the selected-records sharing screen. That screen needs the picked record ids, the offer's order id, partner auth id and search tag. Pressing back from the sharing screen should bring the user back to a fresh offers list, not a stale copy.

The fragment already looks up `shareContainer` in its view-creation code, but it never attaches a click listener, so the share bar is inert. The sharing screen, `SelectedRecordsSharingIntentActivity`, exists and probably reads the record ids and offer details from its intent extras. The fragment can get everything it needs: `adapter2.getSelectedIds()` gives the picked records, and `offersActivity` exposes the order id, partner auth id and search tag. I'll put the intent-building in a public method on the fragment and have the container's listener call it. Keeping it a method lets a test trigger the share without simulating a tap.

The extra keys have to match what the sharing activity reads: "recordsIdArray", "ORDER_ID", "PARTNER_AUTH_ID" and "SEARCH_TAG". I still need to check those against that activity. After starting the activity I finish the host activity. The sharing screen's back presumably rebuilds the offers list from the search tag and order details, which is why I pass those along. One edge case is an empty selection. I'm not guarding against it here; the sharing screen probably handles it, and that needs a look. A test should open the offers screen, select a record, call the share method, and assert that the next started intent targets the sharing activity with the selected ids and offer extras, and that the host is finishing.